Several classes now live under the com.vivo.hiboard package rather than com.vivo.mirafen. They include the Jovi advice adapter and holder, the multi-express card, the operation adapter and the news scroller. Files that still import them from the old mirafen paths no longer resolve those imports, so the module fails to compile. Every reference needs to point at where the classes actually are.

This file imports JoviAdviceAdapter and JoviAdviceCardHolder from com.vivo.mirafen.card.cardimpl.recommandcard. It imports ExpressesMultiCard from com.vivo.mirafen.card.cardimpl.recommandcard.expresscard. Those classes now sit in com.vivo.hiboard. The adapter and holder are in com.vivo.hiboard.card.cardimpl.recommandcard. ExpressesMultiCard is in com.vivo.hiboard.card.recommandcard.expresscard, which drops the "cardimpl" segment, so I can't just swap the prefix. Each path has to be checked separately. The neighbouring imports stay on com.vivo.mirafen, including AccountBindingCard and JoviAuthorizationRecommandCard, which sit in the same recommandcard tree. I keep those unchanged and only fix what moved.

The same move affects other files. Those include a RecyclerView helper and a news feed controller that uses OperationAdapter and Scroller. There is also the express card binding, which should reference R.id rather than R$id. I'll update them together so the move is consistent. Only import paths change here, so nothing in this file should behave differently. The real check is that the module compiles. A quick look that no stale com.vivo.mirafen references to the moved classes remain elsewhere is probably worth doing too.